In the phone-verification dialog, the 60-second resend countdown keeps running after the dialog is closed. When the dialog is reopened, the send-code button may still be disabled and show leftover seconds. Closing the dialog should stop the countdown and reset the button to "获取验证码".

After a successful send, VerifyPhoneDialog shows a toast and starts a CountDownTimer of 60000 ms that ticks every 1000 ms. Its onFinish re-enables sendCodeButton, and the ticks presumably update the button label. The timer is a local variable inside the callback, so nothing keeps a reference to it. Once the dialog is dismissed, no code can cancel it. It keeps firing and touching the button, and if the same dialog instance is shown again, the button may still be disabled mid-countdown.

I'll promote the timer to a field. I'll also override the dialog's onStop, which is called when the dialog is dismissed. There I cancel the timer, null it, and restore the button: enabled, text "获取验证码". I'm resetting the button by hand because cancel() does not trigger onFinish. The null check covers the case where a code was never sent. Nulling the field keeps a second stop from doing anything.

A test should send a code, dismiss the dialog, reopen it, and check that the button is enabled with the default label and that no more ticks change it.